When the next episode in the video feed already carries its media list, its video is preloaded through a different path than episodes whose list must be fetched first. A missing URL also becomes an empty string. Both cases should preload the same way, and a missing URL should be handled consistently.

In `VideoActivityViewHolder`, when the episode has its media list, I pick the media with `ResolutionHelper.pickMedia` at `ResolutionHelper.getResolution()`. I then hand its `mediaUrl` to `VideoPreloadHelper.preload`, turning null into "". The other branch calls `EpisMediaLoader.load(episVO)`. That now fetches the episode detail on the IO dispatcher, picks the media with the same resolution logic and calls `VideoPreloader.preloadVideo`. So the two branches reach different preloaders. The first also passes a fake empty URL onward instead of letting one place decide what a missing URL means.

I could keep the old helper and point `EpisMediaLoader` at it. Instead I route this branch to `VideoPreloader.preloadVideo(mediaUrl)` and pass the nullable URL straight through. Probably that entry point skips null or empty URLs itself; I still need to check that. I also need to look for other callers of `VideoPreloadHelper` and update them before it goes. A test should pin down two things. A null `mediaUrl` triggers no preload. Both branches preload the same picked URL.